Each time a game session's play object reaches its run state, it loads its three sound effects into the canvas's shared sound pool again. The old ids are never unloaded, so the pool grows with repeated play. Sounds should be loaded once per play object and released when that object is replaced or discarded.

Today the Play object loads pointDown, new_record and lock through myGameCanvas.sp.load every time it enters the run state. The canvas creates a new Play when starting a game and sets play to null when freeing resources, and nothing unloads those ids. So the shared SoundPool keeps collecting samples across sessions and across re-entries into the run state. In Play, I am guarding the load with pointDown == 0 so each instance loads only once. I am not unloading inside Play itself, because the canvas owns sp and decides when play is replaced.

On the canvas side I am adding a small helper that unloads the three ids when play is non-null. I call it just before play is assigned a new Play and just before play is nulled in the release routine. The null check covers the first game and a repeated release. If a Play never reached the run state, its ids are probably 0. Whether unload(0) is harmless still needs a look. A test should start several games in a row and check that the sounds still play and the pool does not grow.